In the browse screen tests, two tests open browse-by-category on the "recommends" category in exactly the same way. Each caches the home categories, builds the same ByContent card, starts the content activity with it and waits for the left list to get its titles and the right grid to lay out its first page. The copies can drift apart, and a new browse test would have to copy the block a third time. The tests should share a single way of reaching that settled starting screen, and neither test's behaviour or assertions should change.

In BrowseTest, categoriesOnTheLeftPagedCardsOnTheRightMoreAsFocusNearsTheEnd and theGridShowsOnlyTheChosenCategoryWhateverLandsLateOrFailsToLoad each start the same way. They call homeCategoriesCached(), build an HsCard with type "ByContent", subType "recommends" and position 1, and open HsContentActivity.startWithCard through Screens.open. Then they Settle.until the left adapter's second card has a title and the right layout manager has a view at position 3. The two copies are the same, so this is plain repetition and not two different setups.

I'll move that sequence into a private static helper, openRecommends(), that returns the activity once it has settled. I considered having it return the two RecyclerViews as well, but that would need a holder type. Each test looking up rv_list_content_type and rv_content_age_list from the returned activity costs one line and keeps the helper simple. The settle condition has to stay inside the helper and not be left to each caller, because both tests rely on position 3 of the right grid being laid out. The first test requests focus on it and the second expects the first page to be present before it moves the left focus. The helper uses the cards() helper and homeCategoriesCached(), so it can be static like them. It throws Exception because Screens.open and Settle may throw.

The behaviour must stay exactly the same. The first test still asserts "益智探索" for the second category, then pauses and focuses row 3. The second test still switches to exploration and expects 4 cards, then goes back to recommends. No new test is needed. The check is that both tests still pass unchanged after they share the helper.